The add-product screen builds a value from the saved category-order preference every time it loads categories, and then never uses it. The same kind of dead local shows up in a few other places. I want that leftover code cleaned out so the code says only what it actually does.

In AddProductFragment.getCats, the code reads Preferences.getCatsOrder, converts it to a string and lowercases it into docOrder. Nothing reads docOrder afterwards, because categoryViewModel.getCategories is always called with "name". So the preference read has no effect on ordering. Making the fragment honour the preference would change behaviour, and that is a separate decision. For now I just delete the unused local. Once it is gone, Preferences has no other use in the file, so its import goes too. Locale may still be used elsewhere in the file, so I check before touching that import.

The same tidy-up applies to similar leftovers in the adapter, scanner and zip code. Those are declaration simplifications that keep behaviour the same. Because nothing observable changes, no new test is needed. A quick check that the category spinner still fills in name order is enough.